ViewClickUtil exposes the same click-throttling helper under several different names. Call sites in dialogs, popups, fragments and activities use whichever name they happen to pick. The codebase should use one name everywhere, so readers and maintainers don't have to wonder whether the variants behave differently.

In PolicyAgreementDialog, the disagree and agree texts are wired through ViewClickUtil.setSafeClickListener. Each call passes 0L, false, a Function1 callback and 3. The disagree callback invokes the callback with Boolean.FALSE, and the agree callback invokes it with TRUE. Other classes reach what looks like the same helper through clickWithTrigger, setOnClick, click$default and clickDebounced. They all pass the same argument shape: view, 0L, false, block, 3. The trailing 3 is probably a default mask, so the interval and flag fall back to defaults. I will treat these names as one operation and settle on singleClick. I still need to check in ViewClickUtil that each old name really had identical behaviour before I collapse them.

Here the switch is only a rename. The arguments, the callback bodies and the order of dismissal against invoking the callback stay as they are. Every other caller of the old names has to move over too. If any old names are removed, the build will show any caller I missed. A test should confirm that a tap on agree or disagree still delivers the matching boolean exactly once, and that rapid repeated taps are still throttled.